Once registration passes, RegistrationSuccessStep does nothing useful. Its progress call is given generic placeholder objects, so no completion page is ever built or shown. The driver should see the registration-complete page, using their driver info, with the controller's transition direction.

When canProceed() is true, the step calls callWithProgress with a ValueSupplier and a ProtoPrinterConsumer, both built from the step itself. Then it subscribes with no handlers. Neither object builds a success screen or asks the child manager to show one, so the flow ends with nothing on screen. The fix is to pass a supplier that builds a SuccessPresenter from controller.parentManager, the driverInfo of the DriverServiceActor, and listener. The consumer logs through controller.logChildManager("showRegistrationCompletePage", …) and calls getChildManager().showRegistrationCompletePage with the same page and controller.transitionDirection. This matches how CarStep and DocumentsStep are being reworked, so all the steps stay alike.

I keep the bare subscribe(). The result is still ignored, which the existing comment already notes. The cast of getServiceActor() to DriverServiceActor assumes that actor type, as the step's generic bound suggests. A test should check that the page is shown only when canProceed() holds, and that the logged name and direction match the show call.